The observable model classes tell data binding about changes by passing hard-coded integers to notifyPropertyChanged. In Player these are values like 252 for playerId and 318 for teamId. Those numbers are binding field ids that the build assigns, and the compiler never checks them. Adding or renaming any bindable property anywhere in the app can shift the ids. A setter would then quietly notify the wrong property, and bound views would stop refreshing or refresh the wrong field. Each setter should notify its own property in a way that stays correct as the binding layout changes, across Player and the other model classes.

Today each setter in Player assigns its field and then calls notifyPropertyChanged with a bare number. Examples are setPlayerId with 252, setTeamId with 318, setCompetitionId with 68, setSelecting with 299, setTeam with 317 and setSportId with 307. Nothing ties these numbers to the properties they are meant to stand for. Nothing breaks while they happen to match what the data-binding generator produced. But the generator numbers bindable fields across the whole app, so any new @Bindable getter can move them. After that the literal points at some other property, and the failure is silent at runtime: a view simply doesn't update. The same habit shows up in Team, Match, Competition, EntryDetail, LineupPosition, Question, Collection, Army, Contest and probably other model classes. Some of their comments already warn that the literal is unchecked.

The fix is to reference the generated constants from the app's BR class instead of the numbers. That means importing com.pelromex.deerwar.BR in each model and passing BR.playerId, BR.teamId, BR.competitionId and so on. The names come from the @Bindable getters. For setSelecting the backing field is isSelecting, and the constant should be BR.selecting, following the getter naming. A misspelled reference becomes a compile error instead of a stale number. I could instead keep the literals and add a test that compares them against BR. That still leaves the numbers to maintain by hand, and I see no reason to prefer it. Calling notifyChange is another option, but it would refresh every property. That goes beyond what these setters should do, and it changes behaviour.

There are some edge cases to check. Every constant I use has to correspond to an actual @Bindable getter, or BR won't contain it. This matters for positionBoxIn, hasSelected and match in Player, and for odd names elsewhere such as Question's seleted and seleting, which have to be spelled exactly as the getters are. The comments in EntryDetail, Collection and Army mention the numeric id or the literal, so they need rewording to talk about the BR constant. Other model classes may still pass literals, and they should get the same treatment so nothing is left pointing at a stale id.

A test should set each property on a Player and confirm that an attached OnPropertyChangedCallback receives exactly the matching BR id. For example, setTeamId should report BR.teamId and setSelecting should report BR.selecting. A similar check on a few of the other models would catch a constant wired to the wrong setter.